The simulation code repeats the same literal values in several places. The "SIMULÉ — non conforme" mention appears in both EmulateurMcf and McfSimule. The simulated NIM "SI00000001" appears in Application and in ConfigurationLocale. The emulator's line-length cap, 65536, is hard-coded too. Each value should be defined once, so the copies cannot drift apart when one of them is edited.

Right now EmulateurMcf stamps every reply with "simule": true and the literal mention "SIMULÉ — non conforme". McfSimule builds its certification response with the same literal, typed separately. The read loop keeps appending bytes while ligne.size() is below 65536. After that it drops bytes until the newline, so the line is processed truncated. The NIM "SI00000001" is repeated in Application and ConfigurationLocale.

I want one shared constant per value. Simulation.MENTION holds the mention, since both the emulator and the simulated protocol use it. ReglagesSimulation.NIM_SIMULE holds the NIM. TramesSimulation.TAILLE_MAX holds the line cap, and its value should probably stay 65536 so the truncation point does not move. The comment should refer to the constant rather than the number. Every reference must switch over, including the new import in EmulateurMcf.

Behaviour should not change. A test should pin the mention text in emulator replies and in McfSimule responses, and check that the two are identical. It should also check that a line longer than the cap is truncated at exactly the cap.